The adapters in the cart, refund and member-rights screens look up their layouts and view IDs through a separate AppResources holder instead of the app's generated R class. Resource references should go through R directly, so they line up with the generated IDs and the rest of Android tooling.

MemberRightsAdapter imports com.obneren.oldwine.AppResources and inflates AppResources.layout.member_rights_item in createItemHolder. GiftSelectAdapter, RefundImgAdapter, ShipmentsGoodsAdapter, PresentAdapter, GiftAdapter and GoodsAdapter do the same, and their view holders also call findViewById with AppResources.id constants. That indirection keeps these classes off the standard R class. It probably also leaves the resource references detached from what the build generates, so a renamed or removed layout may not fail where it should.

The fix is mechanical. I swap the import for com.obneren.oldwine.R and rewrite each AppResources.layout and AppResources.id reference to the matching R member, keeping every resource name as it is. Awkward names such as cart_present_tiem and cate_gory_present_recycler stay spelled exactly as they are, because renaming them would mean touching the XML too. Inflation keeps passing parent with attachToRoot false. Other classes probably still import AppResources, so I grep for every remaining use before deciding whether the holder itself can go. A build plus a smoke test that each list renders its rows with all views found is enough to verify the change.